Some helpers in DrawUtil have names that no longer match how the rest of the code talks about them: drawWindow, rectsOverlap. Resources are also loaded through the String class, not the game's own class. I want names that match the rest of the renamed codebase, and resource lookups tied to the game's own classes so assets come from the application jar.

The resource reader in DrawUtil opens its stream with "".getClass().getResourceAsStream(name), and Gear.loadSheet does the same through tbdPath.getClass(). Both resolve against java.lang.String, a system class, not against our code. Whether a given MIDP runtime finds application resources that way is down to the runtime, so I'd rather anchor the lookup on DrawUtil.class and Gear.class. The name strings stay as they are. A test should check that the sheet and font data still load from the same paths.

The renames follow what the other files now expect. drawWindow, which clips to a w×h grid of 17×15 tiles, becomes drawTile. rectsOverlap becomes intersects. Gear now calls DrawUtil.drawRegion where it used to call drawTile, so the existing flagged region-drawing helper probably has to take the drawRegion name before drawWindow can take drawTile. Otherwise the two signatures could be mixed up. Every caller of drawWindow, the old drawTile and rectsOverlap still needs a look. Only the names change, not the behaviour.